After logging out from settings (and from the other logout paths), pressing back on the welcome screen can still land on signed-in screens left in the back stack, even though preferences were wiped. Logging out should leave the welcome screen as the only screen, so back exits instead of revisiting signed-in state.

Right now the logout in SettingsFragment clears "mysettings" with apply(), starts WelcomeActivity with a plain intent, and finishes only its host activity. That closes the one screen the fragment lives in, but any signed-in activities underneath it in the task stay alive, so back from the welcome screen returns to them. The same pattern probably holds in GeneralActivity's clearSharedAndGoToWelcome and in PinActivity's logout button. Finishing each screen by hand or chaining finishAffinity would be fragile. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK to the welcome intent drops the whole task in one step. I still keep finish(), and I update the comments to say the task is cleared.

I change all three logout sites together so no path leaves screens behind. The shared loggedOut helper in SettingsTest should then check the started intent's component, confirm both flags are set by masking the flags, and confirm the preferences are empty.